The lines spinner binding exposes fields named after their layout position (secondTitle, arrowIcon) rather than what they show. Callers want names that say what each view is: the offer name text and the spinner's arrow. This keeps them consistent with the names used in other bindings across the app.

In LinesSpinnerBinding, the TextView held in secondCard is exposed as secondTitle and the ImageView as arrowIcon. In use, the text shows an offer name and the image is the spinner's dropdown arrow. Sibling bindings are getting the same treatment: CurrentOfferBinding calls its text offerName, and several others take on role-based names such as imageProfile and progress. I am renaming the public fields to offerName and spinnerArrow. The constructor parameters keep their old names, secondTitle and arrowIcon, and are only assigned to the new fields. That limits the change to what callers see and leaves the constructor's signature and argument order as they are.

Because these are public final fields, every place that reads binding.secondTitle or binding.arrowIcon stops compiling. I need to find each one and update it. The static inflate and bind helpers further down probably need a look too. Nothing changes at runtime. A simple test would inflate the layout and check that offerName and spinnerArrow are non-null and that offerName is the TextView inside secondCard.